The order list fragments lose their tab index whenever the system recreates them. This can happen after process death or a configuration change, and the tab may then load the wrong orders or crash. A failed page request also leaves the page counter advanced, so later load-more calls skip a page. Each tab should keep showing its own orders, and paging should stay consistent after server errors.

Right now GMBFragmentOrderAll gets its index only through the constructor GMBFragmentOrderAll(int index) and keeps it in a field. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. This class has no such constructor, so recreation probably fails. Even if it succeeded, index would fall back to 0. I'll write the index into the arguments under "index", add an empty constructor, and have initView read it back with requireArguments(). I could keep relying on the field, but only the arguments survive recreation. GMBOrderSellFragment, GMBCollectFragment, GMFragmentHomeList, GMBInstockFragmentList and GMCouponFragment have the same problem and get the same treatment.

Separately, the non-success branch of the response callback only toasts the server message. The page counter was presumably already incremented for load-more, so I'll step it back with the guard page > 1, which stops page 1 from dropping to 0. A test should recreate the fragment and check that index is preserved. It should also check that a failed load-more request leaves page where it was.